When the reporter flushes pending Facebook app events, it calls `EventQueue.flush` with a bare integer code. The intent of that integer is unclear and it is not tied to the SDK's public flush API. The flush should go through the SDK's supported app-event queue with an explicit, named reason, so that behaviour stays correct and readable.

Inside `AppEventsReporter`, the flush sits behind a guard that checks the logger is not in `CrashReporter2.disabledObjects`. It calls `EventQueue.flush(1)` inside a try/catch that passes any Throwable to `CrashReporter2.handleThrowable(logger, e)`. The literal `1` is a magic number, and I can't confirm from here what reason it maps to. `EventQueue` is also not one of the Facebook SDK imports the file already uses. I want the call to go to the SDK's `AppEventQueue` with `FlushReason.EXPLICIT`, because this is a deliberate, caller-requested flush. That means importing `com.facebook.appevents.AppEventQueue` and `FlushReason`.

I'll keep the surrounding guard and the try/catch exactly as they are, so any failure inside the SDK still gets routed to the crash handler and doesn't propagate. I should still check whether `EventQueue` is used anywhere else or can be dropped. A test should check that this path triggers an explicit flush on the SDK queue, and that an exception from it reaches `handleThrowable` with the same logger.